Several Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps until an async result arrives. The shared test helper that does this cannot be reached from them. They should all use that one wait, so its timing stays in one place.

In ShareSdkUtilTest, after starting the ClientActivity, a loop runs up to 500 times while result.got is null. Each pass idles the main looper and sleeps 10 ms, and then assertNotNull fails with "no login result". BasePayActivityTest repeats the same loop while waiting on activity.outcome, followed by assertEquals rather than assertNotNull. AppTestBase already has waitFor(BooleanSupplier), which runs the same 500-pass loop over its own idle(). But waitFor is protected, and neither test can call it: ShareSdkUtilTest lives in com.alrizo.sharesdk, BasePayActivityTest in cn.melbelia.wifizq.base, and probably neither extends AppTestBase. Making them subclasses only to get one helper would be heavier than making waitFor public and calling AppTestBase.waitFor with a lambda. The Looper and shadowOf imports in BasePayActivityTest, and the Looper and assertNotNull imports in ShareSdkUtilTest, are then no longer needed.

One edge case needs care. If waitFor returns quietly on timeout, the login helper would hand back null where it used to fail with a clear message. I still need to read the rest of waitFor to see whether it asserts on timeout. For the pay test, assertEquals("unpaid", …) still catches a null outcome.